This activity's title bar listener and status bar setup call methods with unclear names (a, b, c, P2, B2, O0) that don't match the descriptive names used across the other screens. It should use those names so it compiles and reads consistently with the rest of the app.

Today the anonymous OnTitleBarListener overrides a(), b() and c(). Only a() does anything: it calls finish(), so the caller gets RESULT_CANCELED. setImmersionBarColor chains P2(titleBar).B2(true).O0() on ImmersionBar.with(this). The other activities are moving the same calls to onLeftClick, onTitleClick and onRightClick, and to titleBar(titleBar).statusBarDarkFont(true).init(). Keeping the single-letter overrides here would probably leave them overriding nothing and break the build. So I am renaming in place, keeping behaviour identical: the left click still finishes, the title and right clicks stay empty, and the status bar still gets dark font under the title bar.

I am not wrapping the listener or writing a shared base helper. Every screen carries its own copy, and a pure rename keeps this change mechanical. The comment above the listener still names a(), so it should probably be updated to mention onLeftClick. A check should confirm three things: the project compiles, tapping the left button closes the screen with RESULT_CANCELED, and the status bar icons render dark.